The order-storage contract is internal and declares no members, so callers outside the module cannot supply their own storage or use the built-in ones. I want a public contract for loading and saving the running order, so it can be recovered between app starts.

Right now TorriLorStorage is an internal interface with no members. NoopTorriLorStorage is an internal object that overrides getOrderPersistence, setOrderPersistence (which takes a nullable value) and clear, but those overrides have nothing in the interface to match. TorriLorSharedPrefStorage is internal too. The type promises nothing, and nothing outside the module can implement it. I'll make the interface public and give it exactly two operations: loadOrderPersistence, which returns a nullable OrderPersistence, and saveOrderPersistence, which takes a non-null one. Then I'll make both implementations public. The no-op version loads null and ignores saves.

I'm dropping clear and the nullable setter instead of carrying them into the interface. That keeps the contract minimal for outside implementers, but anything that clears storage or saves null needs a look. The shared-preferences class also has to be checked against the new signatures. Tests should confirm that the no-op storage still loads null after a save, and that a saved order loads back intact from shared preferences after a second save overwrites the first.